The delivery screen's view model no longer builds against the current shared types it uses. The navigation facade, the saved-cart model, the confirmation dialog model and the LiveData signatures have all been renamed or tightened around it, but this class still uses the old forms. The result is a compile failure. I want the view model brought in line with those types while keeping its behaviour. It should still save the cart only when city, street and house number are all present, still ask for confirmation before editing the address once the user has orders, and still track back-stack counts the same way.

Today the view model reads `facade.backStackEntryCount` as a property. It builds a `Cart` with fields named `id`, `entry`, `intercom`, `apartment` and `updated`, and passes `onOkClick` to `Confirm`. It also declares `repeatOrder` and the `updateStackEntryCount` parameter with nullable LiveData element types. The surrounding code has moved on. Related facades such as `FavoriteOrderFacade` now take and return non-null generic LiveData in `all`, so the view model's nullable generics no longer match. The other names have probably changed in their declaring classes the same way, and I should check each one there before I edit.

I'll change the call sites to match and leave the logic alone. The back-stack count becomes a `getBackStackEntryCount()` call. The cart gets `addressId`, `porch`, `doorCode`, `flat` and `createdAt`. The confirm handler becomes `ok`. `repeatOrder` and `updateStackEntryCount` switch to `FavoriteOrder` and `Int` without nullability. The cart now probably wants non-null city, street and house. The `takeIf` check already guarantees that, but the compiler won't carry that smart cast into the following `let`, so I'll use `!!` on those three fields. That is sound only if the address properties can't change between the check and the read. They are probably immutable, but I'll confirm. The alternative is to restructure the check with local vals, which changes more code than this alignment needs, so I'll keep the existing `takeIf` shape. Porch, door code, flat and floor stay optional.

Other users of `Cart`, `Confirm` and the facade may need the same treatment, and I'll search for them. Tests should pin down three things. First, `saveCart` is called with the mapped fields and a current timestamp only when all three required parts are non-null, and is skipped otherwise. Second, a null address routes to `newAddress(true)`. Third, `editAddress` shows the confirmation only when `ordersCount > 0`, and its `ok` handler navigates to the address history.